The report tests' helpers are clumsier than they need to be. When no report arrives in time, the receive helper quietly returns null, so the failure shows up later in a confusing place instead of at the wait. Registering a fake exit record goes through a hand-written shadow extraction and cast. I'd like these helpers tightened to match the idioms used in the other Robolectric tests.

Right now `received()` polls `server.reports` for up to 10 seconds. If nothing comes, it returns null, and each caller has to notice that. A test that expects a report then fails later on a null dereference or a mismatched assertion, far from the real cause. I'll drop the null branch and hand the poll result straight to `new JSONObject(...)`, so a missing report throws at the wait itself. Before doing that, I still need to check whether any test relies on `received()` returning null to assert that no report was sent, for example with `assertNull(received())`. Such a test would now throw instead of passing, and it would need a different check.

In `addExit`, the code fetches the `ActivityManager` into a local and casts `Shadow.extract(manager)` to `ShadowActivityManager`. The static `shadowOf` from `org.robolectric.Shadows` already returns a `ShadowActivityManager` for an `ActivityManager`, so I can collapse this into one call. That also lets me drop the explicit `ShadowActivityManager` import. The nested `ApplicationExitInfoBuilder` import stays, and the builder logic stays as it is.

For consistency, the activity test gets the same treatment. Typing its `app` field as `Application` makes `shadowOf(app)` resolve to the application shadow, which replaces the repeated `RuntimeEnvironment.getApplication()` calls. The existing tests are the check here: they should pass unchanged.